The formatting method in Utils that turns an amount string in minor units into a decimal string keeps its result in a local called s2. The name says nothing about what the value is. It should be renamed so the method is easier to read and maintain, with no change in behaviour.

The method returns "0" for an empty string and parses s with Long.parseLong. If the amount is negative it sets rt to 1. It then builds the result in s2: the last two characters go after a dot when s is longer than 2, it prefixes "0." for length 2 and "0.0" for length 1, and it prepends "-" when rt is 1. The name s2 reads like a second copy of the input rather than the dotted number being built, so I want to rename it to dotNumber. That is a purely local rename, and every assignment and the return follow it.

Logic stays untouched, including the reference comparison s == "", the rt flag and the branch order. Fixing any of those would change behaviour, and that is outside this task. Because the variable is local, no callers need to change. A test only needs to pin down that outputs are identical, for example for two-digit, one-digit, longer and negative inputs.